The correction list's "批改" button, like tag chips elsewhere, styles its rounded background through one-letter SuperTextView calls, `T(...)` and `R(...)`. Nobody can tell which one sets the border and which the fill. The calls should use readable, self-describing setter names, so the styling code stays understandable and safe to edit.

In `CorrectListAdapter`, the corrected state calls `correctBtn.T` with text_blue and `correctBtn.R` with color_white. The uncorrected state passes TRANSPARENT to `T` and text_blue to `R`. Read together with the text colour set just above, `T` must be the stroke colour and `R` the solid fill. The neighbouring adapters agree: they pass low-alpha "#14…" backgrounds to `R` and border greys to `T`. So I'm renaming the SuperTextView methods to `setStrokeColor` and `setSolid` and updating every caller.

Keeping the short names and adding comments would leave the next reader guessing again. A rename changes no arguments and no call order, so the rendered colours stay the same. Other files call these methods too (`NoticeAdapter`, `NotificationChildAdapter`, `UploadWrongSmallAdapter`), and every remaining use of `T`/`R` needs a project-wide search, or the build probably breaks. A test should check that the corrected state gives a blue stroke on a white fill and the uncorrected state gives a transparent stroke on a blue fill.